The grid-photo setup code in PhotoGroupFragment is cluttered with redundant casts: `groups` gets cast to List when its size is read, and to Iterable when the sections list is pre-sized. The result, the ArrayList, is also cast to Collection. Clean these up so the method reads plainly, and keep the behaviour exactly as it is.

When setting grid photos, the method falls back to `CollectionsKt.emptyList()` if there are no groups. It logs the size, clears the adapter sections when empty, and otherwise builds a `sections` ArrayList pre-sized via `collectionSizeOrDefault`. Along the way it writes `((List) groups).size()`, `(Iterable) groups` and `(Collection)(new ArrayList(...))`. Those casts add nothing. The same method already calls `groups.isEmpty()` and `groups.iterator()` directly, so `groups` is already typed as a collection that supports `size()` and works as an Iterable. ArrayList is already a Collection.

I'm dropping just these three casts. Each only restates a type the compiler already knows, so there is no runtime change: the same size gets logged, the same initial capacity is used, and iteration is the same. I'm leaving the raw generic types as they are, since fixing them would mean touching other declarations. A compile plus the existing grid behaviour for empty and non-empty groups is enough to check it.